Auto-import and import suggestions offer packages that the current file cannot actually import. Today they include packages under testdata folders, packages from the Go SDK's cmd and vendor trees when the file sits outside those trees, and internal packages outside the tree that owns them. Picking one of these leaves the file with an import the Go toolchain rejects. Only packages the current file can legally import should be offered, for example in method-like function completion. When several candidates remain for a package qualifier, the user should be able to choose among them instead of one being picked silently.

Right now `canBeAutoImported(file, allowMain, module, vendoringEnabled)` looks only at the candidate file. It rejects builtin and `_test.go` files, and `main` packages unless allowed. It rejects an empty import path. Then it defers to `allowed(file, null, module)`. The doc comment talks about "internal packages out of reach", but the function never learns who is importing. Reach depends on both ends, so that part cannot be judged correctly today. The callers, such as `GoMethodLikeFunctionCompletionProvider`, know the file being edited but have no way to hand it over.

So I give the predicate the file being edited as a new `referenceFile` parameter. I also split out a `canBeImported(directory, importPath, referenceFile)` check, so the import fix and completion can share the reachability rule instead of each building its own. The import quick fix used to lean on `GoImportIndex` and `GoPathUseScope` directly. It is moving to resolving packages for the file, and it probably wants this same predicate. That still needs a look once I rework it.

The check has three parts. First, any import path with a `testdata` segment is rejected. I split on "/" and compare whole segments, so that a directory merely named like "mytestdata" still passes. Second, if the candidate directory sits under the SDK's `src`, I take the first path segment below `src`. If that segment is `cmd` or `vendor`, the candidate is allowed only when the reference file lies under that same tree. `VfsUtilCore.isAncestor` with strict set to false handles that test. If `src.findChild` returns null, I reject rather than guess. Third, internal-package visibility goes to `GoPathUseScope.create(directory).contains(target)`. That helper already encodes the rule that a package under an internal folder is visible only inside the tree that holds that folder. I would rather reuse it than re-parse the path.

There are a few edge cases. The reference file may be a code fragment or a completion copy, so I use `getOriginalFile().getVirtualFile()`. If there is still no virtual file, I return false, since there is nothing to judge reach against. `file.getParent()` can be null, so that case also returns false. When `getSrcDir()` is null, I skip the SDK-tree rule entirely. Both `getRelativePath` and `getSrcDir` may return null, and the code has to guard both. I look up the SDK through `GoSdkService` using the module of the reference file, not the candidate's module. The importer's SDK is what matters.

Every caller of `canBeAutoImported` has to pass the extra argument. Completion passes `parameters.getOriginalFile()`. Other callers of the old four-argument signature still need finding. In the quick fix, once candidates are limited to what resolves for the file, "shortest path wins" is no longer a fair tie-break. With one candidate it imports directly. With several and an editor present, it shows a popup chooser and adds the import in its own write command.

Tests should pin down several behaviours. An SDK package under `cmd/.../testdata` must never be offered, even to a file inside it. `cmd` packages must not be offered from a plain project file. A module-local package such as `example.com/shop/model` must still be auto-imported once it resolves. A standard package like `strings` must still be added into an existing parenthesised import group. Finally, when several packages share a name, the intention list should show several Import fixes.